The three sendToDebugIDE overloads in Hybridv3Manager, and the formatJSParam helper, use parameter names that say nothing about their purpose: str1, str2, duan, path, obj. Anyone adding a callback has to trace callers or read the generated CLIB.__trigger string to know what each argument means. I want these parameters to have names that describe their role in the __trigger call. The behaviour must not change at all, in either debug mode or local execution, so that the code is easier to read and harder to misuse.

Each of the three sendToDebugIDE overloads builds a call to __trigger. When Hybridv3LogClient reports debug status and the first string is non-null, the overload wraps the arguments in a JSONObject with fnName "__trigger" and an args array, then sends it to the IDE. Otherwise it formats a CLIB.__trigger(...) expression and runs it through Hybridv3JSCoreWrapper against the core's mJscore. The first overload also marks the core Ready in debug mode when the first string equals "channelload". That tells me the first string is the event name. The quoted second string in the three- and four-argument overloads is probably the callback identifier that the JS side uses to route the response. The two trailing Objects in the last overload are probably an error and a result, following the usual callback order. Their current names, duan and path, fit neither meaning and mislead the reader. The names are unclear, and renaming them costs nothing at runtime.

I'll rename str1 to eventName and str2 to callbackId. In the last overload, duan becomes error and path becomes result. formatJSParam's obj becomes param. I'll update every use inside the bodies: the null check in the debug condition, the args.put calls, the "channelload" comparison, the String.format arguments and the log line. Argument order in both the JSON args array and the format string stays exactly as it is, so the IDE protocol and the JS side see identical payloads.

I could add javadoc, or introduce a small value type for the trigger arguments. Either would touch callers or grow the change beyond what is needed. Plain parameter renames are local to the method signatures. Java callers pass arguments by position, so no call site needs editing, and the overload resolution stays the same because the parameter types are unchanged.

Edge cases stay exactly as they are now. A null event name still skips the debug branch and falls through to local execution. The format string then writes the literal text "null" inside quotes. An event name containing a single quote would still break the generated JS, and the existing comment warns about that. I'm not changing it here, but the comment must refer to the new name. formatJSParam still returns null for a null input, which String.format renders as the JS literal null. It still inlines JSONObject via toString and uses String.valueOf for everything else. The exception handling in each method is also unchanged.

Beyond the method bodies, the comments that mention str1 need to say eventName, so they don't point at a name that no longer exists. Nothing outside this file should reference parameter names. Reflection on parameter names is unlikely, but a quick search for the old names across the project is worth doing.

A test should pin down that output is identical. Called with a fixed event name, callback id, JSONObject, null and a plain object, each overload should produce the same CLIB.__trigger string it produces now, and in debug mode the same args array order. The first overload should still set the core Ready on "channelload" in debug mode only.